The rule for showing a sensor reading is copied in at least two screens: the unit info sensors list and the unit card. Those are on/off text for a digital sensor, otherwise the formatted number plus its unit. The copies can drift. Screens should share one definition so readings always look the same.

Right now the SECTION_SENSORS branch of UnitInfoController looks up the raw parameter for each sensor. If there is none it shows R.string.no_data. If the sensor isDigital() it shows valueForDigital(raw). Otherwise it joins formatedValue(raw) with the metrics, leaving out empty metrics. UnitCardViewModel spells out the same digital/number branch by hand, but a missing parameter gives it null, not the no-data string. This duplication is the problem: changing how a reading looks means touching every copy.

I'll add a Sensor.shownValue(value) extension next to formatedValue and keep only the formatting there. The missing-value handling stays with each caller, because the two screens treat it differently. Then the controller becomes a `?.let(sensor::shownValue) ?: no_data`, and the view model uses the same let. This lets me drop the isDigital, valueForDigital and formatedValue imports. Other screens probably repeat this pattern and still need a look. A test should pin shownValue for a digital sensor, for a numeric sensor with metrics, and for one with empty or null metrics, where no trailing space should appear.